In the login screen's avatar list, the avatar scrolled to the centre does not end up fully shown: its scale and alpha settle at the wrong values during scrolling. The centred account should finish at full focus, and its neighbours should fade as they move away.

In the scroll handling of AvatarListScroller, each item has a toDistance and a fromDistance from the centre. Each distance gates its own significance: the significance is non-zero only when that distance is below itemSlotHeight, and it then rises linearly toward 1 at the centre. The bug is that the two formulas are crossed. toSignificance is computed from fromDistance, and fromSignificance from toDistance. An item that starts away from the centre and ends on it therefore ends with the significance of where it came from. Its animation then ends short of SCALE_FOCUSED and full alpha. The fix is to make each significance use its own distance, so the gate and the value agree.

I leave the gating and the interpolation toward SCALE_FOCUSED unchanged. A test should scroll to one item and then to another, and check that the animation of the centred item ends at alpha 1 within a small tolerance.